In the spider renderer's texture lookup, the variant is copied from the render state into a local variable that is used only once, as the subject of the texture switch. The extra name adds noise to an already comment-heavy method. The lookup should read the value directly, with no change to which texture any variant gets.

Right now getTextureLocation checks whether the render state is a ShadowSilkSpidersRenderState. If it is, it stores silkRenderState.variant in a local int named variant, and then the long explanatory comment follows before the switch that maps each variant constant to its texture. The local is read exactly once, and nothing reassigns it. It also sits away from its only use, with the comment in between. Switching directly on silkRenderState.variant drops the indirection, and the comment then sits right above the expression it describes.

This is purely a readability tidy-up. The switch subject is the same int value, so every case label, the texture it returns, and whatever the default branch does all stay as they are. I considered renaming the local instead, but a single-use alias isn't worth keeping at all. No other code depends on it, since it's local. Existing tests, or a quick check that a few variants such as the spots, stripes and moons still resolve to the same textures, should pass unchanged.